The background sync receiver that pushes pending dairy records (erased milk entries, registration password changes, milk collections, products, user registrations) to the server decides what to resend by comparing row status against bare 0, and marks rows done by writing bare 1. The project already has shared named sync status values, but this receiver ignores them. I want the receiver to use those shared values throughout, so the meaning of each check is clear and cannot drift from the rest of the app. Sync behaviour itself must not change.

Today the receiver walks several cursors from DairyDBHelper and, for each row, reads an integer status column: "syncstate" for erased milk entries, "updatestatus" for password changes, and a pair of sync and update statuses for milk collections, products and user registrations. A value of 0 means the row still needs to go to the server. In the add branches a zero sync status leads to an insert call, and otherwise a zero update status leads to an update call. When a Volley request succeeds, the response listener calls a helper such as syncEraseMilk, changeSyncStatus, updateAddMilk, syncAddMilk, ProductSyncStatus, updateProductSyncStatus, updatedUserRegistrationSync or updateUserRegistration and passes 1 to record success.

The problem is only readability and consistency. The literals 0 and 1 carry the whole meaning of the sync protocol, and a reader has to know by convention that 0 means pending or failed and 1 means synced. The Constants class already holds UI_UPDATE_BROADCAST, and since I plan to touch no other file, it must already define SYNC_STATUS_FAILED and SYNC_STATUS_OK for this to compile. Other code that writes these columns probably uses them too. Having this receiver hard-code the numbers invites drift if those values ever change.

I will swap each comparison against 0 for Constants.SYNC_STATUS_FAILED, and each 1 passed into a DairyDBHelper or changeSyncStatus call for Constants.SYNC_STATUS_OK. I am not adding new constants or an enum. The helper methods take plain ints and the columns hold ints, so reusing the existing int constants keeps every signature as it is. An enum would force changes into the database helper and its callers, which is out of scope. I also will not merge the repeated cursor loops, because that would mix a behavioural refactor into what should be a mechanical rename.

The key risk is the actual values. This change preserves behaviour only if SYNC_STATUS_FAILED is 0 and SYNC_STATUS_OK is 1, so I need to confirm that in Constants before relying on it. If FAILED were some other number, rows the app stores with 0 would stop being picked up and nothing would sync. I also have to check that the names mean what I assume: FAILED standing for "not yet synced" covers both freshly created rows and rows whose earlier attempt errored, which matches how the receiver treats 0 today. The error listeners keep their current bodies, so a failed request still leaves the row at its prior status and it is retried on the next connectivity change.

No other call sites in this class should keep raw 0 or 1 for status. I will sweep the file for the remaining comparisons on sync_status and update_status so the result is uniform. Where DairyDBHelper itself writes initial statuses, it probably deserves the same treatment later, but that still needs a look and is not part of this change.

A test should pin down that behaviour is unchanged. A row inserted with a pending status is selected for upload, and a row already marked synced is skipped. In the sync-or-update branches, a row with sync status pending takes the insert path even if its update status is also pending. On a successful response, the stored status becomes the OK value and a UI update broadcast goes out where one did before. A small assertion that the two constants equal 0 and 1 would guard against silent data incompatibility with rows already on devices.